Several comments in MultiCaseObserver point to methods by unclear short names such as OO0O and oOoO. The code they describe actually uses modelCount, setList and addData. A reader cannot match the comment to the code without guessing. The comments should name the members the code really uses, so the paging and banner-insertion explanations can be checked against the lines beside them. No behaviour should change.

In the reader-list branch, the comment on the noMoreData calculation says listOffset is taken off "OO0O()". The expression itself uses binding.rv.bindingAdapter.modelCount minus target2.listOffset, plus limit, and compares that with data.total. The worked example (40, 33, 3, 10) also calls the count "OO0O()". The banner loop has the same issue. Its break condition compares insertIndex with modelCount, but the comment says "OO0O()". In the later branch on pageNum, the comment says page 1 goes through "oOoO" and later pages through "OO0O". The code calls target2.adapter.setList(data) and then scrollToPosition(0) for page 1, and probably addData for later pages, as the matching comment in WinningRecordActivity suggests.

My approach is to rewrite only the comments so each one names the identifier used in the nearby code: modelCount for the count, setList for the first page, addData for appends. "OO0O" stands for two different things here, a count and an append method, so a single search-and-replace would be wrong. Each mention has to be fixed in its own context. The arithmetic example stays numerically the same. No expressions or control flow change, so there is no behaviour to test. I only need to confirm the file still compiles and that no other comment in the file uses these names. The same cleanup is being applied to the unregister and onRefresh comments in other classes.